The push-reply handler in `tztActivityMsg` no longer fits the network library now that `TztNetWork` lives in the webserver package. The type it implements now means a link rather than a reply callback. The library also calls differently named reply and failure methods, and reply fields use different member names. As a result the class no longer builds, and push replies would never reach it.

The handler should receive replies and failures from the current library again. Its behaviour must stay as it is: log the sent and received fields, clear the in-progress push flag, and only log when `ErrorNo` is negative or missing.

Today `PushCallback` implements `TztNetWork.NetCallback` and resolves `TztNetWork` without an import. It exposes `onReply` and `onPushText`. `onReply` first sets `tztActivityMsg.dealingPush` to false, which means a new push can still be requested if the later handling throws. It then iterates the fields of both `NetResponse` objects, casting each value to `NetEntry` and printing `name` together with `data`. If `getInt("ErrorNo", -1)` is below zero, it only logs. `onPushText` clears the same flag and logs without navigating.

The library now sits in `com.torvivio.android.simple.webserver`. There, `NetCallback` is a link class that owns a socket, a send queue and a reader thread. The reply callback is a separate `ResponseCallback` interface, and replies reach it on the main thread. A reply is a case-insensitive map of `ResponseField` entries, each with a `name` and a byte-array `value`. The old interface and entry type are gone, so this class neither compiles nor can be registered for replies.

I will import the webserver `TztNetWork` and implement `ResponseCallback`. I will rename `onReply` to `onResponse` and `onPushText` to `onError`, and read `ResponseField.value` where the code used `data`. I prefer this to a thin adapter that wraps the old method names. `EmptyNetCallback` and `DataHandler` already move to the same interface and method names, and one consistent callback shape is easier to follow than a bridge kept only for this class.

Everything after the field logging stays as it is. That covers the `ErrorNo` check and the navigation paths. The flag reset matters even more in `onError`: a failed request must not leave `dealingPush` set and block later pushes. Any code that still constructs or registers this handler through the old names probably needs a look as well.

A test should deliver a reply to `onResponse` and check that `dealingPush` is cleared. It should check that a negative or missing `ErrorNo` opens no page, and that `onError` also clears the flag.